Four UserService calls (getRegisterCode, forgetPwd, saveStatData and actionEnable) are declared with a wildcard-parameterized HttpResult return type. Callers that don't care about the payload find this awkward. These endpoints should return plain HttpResult, matching how the rest of the app expects to consume them.

Right now getRegisterCode, forgetPwd, saveStatData and actionEnable each return Call<HttpResult<?>>. None of them carries a payload the app reads, so the wildcard adds nothing. It probably also makes the type clash with the callbacks callers pass in. A Callback typed against raw HttpResult, or against some concrete HttpResult<T>, is not the same type as Callback<HttpResult<?>>, and generics won't convert between them without casts. Switching these four to the raw Call<HttpResult> lets callers use a single callback type for "no data" responses.

I'm leaving the @FormUrlEncoded, @POST and @Field/@Body annotations alone. I'm also not touching the other methods. Retrofit's converter handles the raw type fine at runtime, because the body gets deserialized to HttpResult with an untyped data field. No other source file changes, so the call sites need a look to make sure they still compile. A compile check of those callers is the real test here.